The custom button views in the app pull their helpers (view binding delegates, text binding, colour compat, text-size styling, image loading and image tinting) from a scatter of loosely named packages, and tints go through an unclear helper called e_2.a. Each of these should resolve to its one canonical home, and tinting should use a clearly named standard API. That way the views stay readable and keep building as the duplicate packages go away.

TextIconButton imports viewBinding from bindings, getColorCompat from compat, bindTextView from delegates, applyTextSizeFromAttr from styling and loadImage from ui. Its arrowTint and iconTint setters call e_2.a(view, tint), and I can't tell from the name what that does. Sibling views do the same with other packages: MessageView uses images and textbinding, the action sheet button uses colors and imageloader. That makes the same helper exist under many names. I'm pointing everything at the canonical packages: com.ralrerix.commonui.delegates.viewBinding, app.textbinding, app.interop, app.fragment.ext and app.ui.loadImage.

For tinting, the action sheet button already imports androidx ImageViewCompat, so I'll use ImageViewCompat.setImageTintList rather than invent a wrapper. It probably does what e_2.a did, but I still need to confirm that against e_2 before I drop it. The arrowTint null fallback to textColors stays the same, and iconTint still passes null straight through, which should clear the tint. The getters keep reading imageTintList. The canonical bindTextView has a different callback arity, so callers moving to it, such as ValueDescriptionTextView, need their lambdas adjusted, and IconBadgeView, which already imports it from app.textbinding, needs its lambda adjusted too. A test should set arrowTint to null and check that the arrow's imageTintList equals textColors.